When the live feed has more than one live audio (or more than one live video), those streams should sit side by side in one horizontal row under their section header, such as "Listen live". Today that row does not work as intended. Its layout has a data binding, but the binding is not registered, still refers to an outdated feed item type, and the row's view model never gives it the item to show. The row should show every stream of its item, in order, each drawn as an audio or video row. Other screens that pass their own lists to the row must keep working.

Right now LiveFeedViewModel treats its itemView as the RecyclerView itself and casts it. Each call to bind or setLiveVideos builds a fresh StreamAdapter around a copy of the list. BaseFeedAdapter inflates item_live_feed_pager with a plain inflater and picks which setter to call from LiveDataItem.isVideo(). RecyclerFeedBinding already exists for that layout, but it is typed against app.adapters.FeedItem rather than CategoryItemContract.FeedItem, nothing registers it with DataBinderMapper, and the view model has no observable it could read. So the row's binding is dead, and the row does not reliably show its streams. The StreamAdapter also decides the holder type in onCreateViewHolder by looking at streams.get(0), so every cell follows the first stream's type.

I want the binding to drive the row. I'll register RecyclerFeedBinding for item_live_feed_pager, fix its FeedItem type, and give it a base class, RecyclerFeedBaseBinding, that exposes the recyclerView and setViewModel. LiveFeedViewModel then takes that binding, holds a public ObservableField feedItem, and calls binding.setViewModel(this). BaseFeedAdapter only needs feedItem.set(item) and DataBindingUtil.inflate. A static binding adapter in BindingUtils, setFeedItem, hands the item's streams to the row when the item is a LiveDataItem and ignores anything else. To support that, LiveDataItem gets a public getStreams() in place of isVideo(), returning the videos or the audios by mediaType.

The simpler route would be to keep the if/else in onBindViewHolder and drop the binding. I prefer finishing the binding because the layout already declares one, and leaving a generated class unregistered with a stale type is worse than either choice. I'll create one StreamAdapter per holder in the constructor and swap its list through a static setStreams(RecyclerView, List<? extends Media>). Replacing the adapter on every bind would throw away the inner list's recycled views. StreamAdapter becomes a static nested class that carries its own listener. bind and setLiveVideos stay as thin wrappers, since the media pages' adapters probably still call them with their own lists. Those callers still need a check to make sure they now build the holder from a binding.

Edge cases come next. setStreams casts the RecyclerView's adapter to StreamAdapter. That holds only because the constructor always installs one, so the binding adapter must only target this row's list. An empty list is fine: with no items, getItemViewType is never called. I'll move the audio/video choice into getItemViewType per position (1 for audio, 0 for video) so that onCreateViewHolder no longer reads the first stream. A non-live item set on feedItem is ignored. Binding updates probably land a frame after set(), not synchronously.

The test should put a second live audio, "Radio 2", at the front of the audio array in the feed data and open the live tab. The child after "Listen live" should then be the row's FrameLayout with the RecyclerView as its first child. That inner adapter should report two items, and the first visible cell's live_item_title should read "Radio 2". This checks that the binding is wired, that the streams reach the list in order, and that audio holders are inflated. The test must poll rather than assert right away.